Several pieces of shared state misbehave. SwipeTabFragment keeps its tab layout and view pager in static fields, so they always point at the most recently created fragment, not the one on screen. AddDisplay's interstitial unit getter can return a banner unit that some other getter stored earlier, and the interstitial paths load with a banner unit. Drawer parsers lose text that arrives in several pieces, and the tips-list lookup misses keys built at run time. Each fragment should own its views, and interstitials should always use the full-screen unit.

Today SwipeTabFragment exposes `tabLayout` and `viewPager` as public static fields, and its own comment admits that they outlive the fragment's view and point at whichever instance was created last. The main-activity test leans on that: `tabTitles()` is a static helper reading `SwipeTabFragment.tabLayout`, and several assertions read `SwipeTabFragment.viewPager.getCurrentItem()`. Those tests pass only because the newest fragment happens to be the one on screen. When a fresh fragment is created but not yet shown, or an old one is still holding state, the static reference is wrong. `onCreateView` also calls `super.onCreate` instead of `super.onCreateView`, which is a plain mistake.

I'm making the two views instance fields, set each time the fragment's view is created. The test then has to reach the fragment actually on screen. `content()` already returns the fragment in `R.id.fragment_contents`, so a small accessor that casts it to SwipeTabFragment is enough. `tabTitles()` stops being static and reads through it, and every `SwipeTabFragment.viewPager` call becomes a read on that instance. I prefer this to keeping the statics and resetting them on destroy, because the statics are the fault: any code that can see a fragment instance should ask that instance. I still need to look for other callers of the static fields outside the test.

The second problem is in AddDisplay. `getInterestitialAdUnitId` sets the shared `addUnit` only inside the first-call branch when `testAd` is off. On later calls it returns whatever `addUnit` holds at that moment, and its doc comment says that can be a banner unit stored by another getter. The fix is to assign `addUnit = full_screen_ad_unit_id` on every call, still reading the resource only once. Also, both `displayAdd` and the full-screen path give their InterstitialAd `R.string.banner_adunit_for_ramadanamal`. That is a banner unit on an interstitial, so it becomes `PAID_FULL_SCREEN_AD_UNIT`.

To cover this in the activity test, I'm moving the "start, click once, poll until `AdScheduler.getFullscreenAdLoadedStatus()` is true" steps into a private helper, so the existing full-screen-ad test can run the load cycle twice. After the first cycle has opened tab 2, it reloads, clicks drawer item (1, 0), and checks that a FragmentListDisplay opens. Then it builds an AddDisplay, calls `displayFullScreenAd` with the activity and `R.id.adView`, and calls `getAdUnitId(5)`, which probably stores a banner unit in `addUnit`. The interstitial getter must still return `PAID_FULL_SCREEN_AD_UNIT`. That assertion holds only when `testAd` is off, so I need to check how the test setup leaves it. I also assume `displayFullScreenAd` gives the AddDisplay the activity it needs to read resources, and I should confirm that.

Other files change alongside. The SAX parsers (GroupItemParser, MainDrawerItemParser, MainDrawerIndexItemParser, RamadanAmalItemParser) replace `temp` on each `characters` call. An element whose text arrives in chunks, such as one with `&amp;`, keeps only its last piece. They should append in `characters` and trim in `endElement`. `GlobalVariables.getTipsList` compares keys with `==`, so I'm switching it to `TextUtils.equals`, which stays case-sensitive.

ParsersTest should pin both of these. A name containing `&amp;` should produce keys like "add & sub_0". A lookup with `new String("2")` should still return the first list registered under "2".